Running the relevant-data attach dialog job with nothing selected is not handled properly yet. With an empty selection it should still open the plain attach dialog and let the user search and pick. The server should then refuse the attach and the client should report a failed command rather than break.

The dialog job behind `lcaattach` picks its dialog from the selected object. Relevant data RD2, whose relevant object is DOC2, stacks `wfVPMObjectAttach` with adapter, environment, type and UUID parameters. RD3 leads to search types WFActivity and WFManualActivity. After `select` with no argument clears the selection, that choice probably reads the missing object and fails, or ends up in the wrong branch. I plan to fall back to plain `wfRelevantDataAttach`, offer WFActivity as the search type, and on `onFinish` still send `WFAttachRelevantData` with a null object. The server then refuses, and the client shows "command failed". I prefer this to blocking the command on the client. The server stays the one that decides validity, and the client needs no second rule.

The test selects RD1 and then clears the selection, so any leftover state from the earlier selection is also covered. It runs the dialog, searches Document, picks the first result and presses `onFinish`. It checks the stacked dialog name and the search types, the request sent with `object=null`, and the failure status.